The app crashes or ends up wiring the wrong screen when the main activity is recreated, for example on rotation, while a drawer screen is open over the main screen. After recreation the activity should pick up its existing main screen reliably and keep whatever screen the user had open.

Today onCreate looks up mainFragment with findFragmentById(R.id.contentFrame) and casts the result to MainFragment. On a fresh start that returns the main screen. But when a drawer screen is placed in the same container, it is probably the fragment that lookup returns after recreation, so the cast fails or the activity binds to the wrong object. The container id cannot tell the fragments apart. So I save the reference under a fixed key with putFragment in onSaveInstanceState and restore it with getFragment when savedInstanceState is non-null. When there is no saved state, the existing path that creates and adds a new instance still runs. putFragment needs the fragment to be attached to the manager, which I think holds because mainFragment is always added in onCreate, but I should confirm that.

SubFragment is handed a billing manager and is probably recreated without it. I make it retain its instance, which the comment says MainFragment already does, and other call sites still need a look. A Robolectric test should open a drawer screen, recreate the activity, and check that there is no crash and the main fragment is still found. A plain setup should still find it through contentFrame.